The comment list view for an article has two confusingly named fields. The integer that records where the current article sits in the cached guest collections list is called `c_id`. That reads like an identifier, yet it is used as a list position for inserting and removing entries. The hidden TextView used to measure comment line counts is called `meaesureText`, which is a misspelling. Both names, and the doc comments that mention them, should say what the fields are, so that maintainers stop misreading the collect/uncollect logic. Behaviour must not change.

I'm renaming two private fields in this view class and fixing the doc comments that refer to them. The fields are `c_id` and `meaesureText`. The class's behaviour around collections and comment measurement has to stay exactly the same.

`c_id` is an int field. `initCache` scans `artDataModel.getCollections()` and compares the first key of each single-entry map against `String.valueOf(itemId)`. On every match it sets `collection_ib` selected and assigns the loop index to `c_id`, so it ends as the last matching index, or stays 0 when nothing matches. `CollectORunCollect` then uses it as a position. It calls `add(c_id, map)` when collecting and `remove(c_id)` when uncollecting for guests. It is never an id of anything, so the name invites a wrong reading. Someone could easily assume it holds a collection or item id and pass `itemId` there, or compare it against server ids. `collectionIndex` says what it is. I'm not adding an enum, a wrapper type or a helper to look up the index. That would be a bigger behavioural change, and the request is only to make the existing meaning legible.

`meaesureText` is just a typo of "measure". It is bound in `bindView` from `R.id.comment_content` and used in `GetLine`. There it gets each comment's content, is measured at `AT_MOST` the phone width minus `DipToPx.dip2px(62)` with an `UNSPECIFIED` height, and its `getLineCount()` is stored on the bean through `setLine`. Renaming it to `measureText` touches the declaration, the bind, the three uses in `GetLine`, and the doc comment above `GetLine`.

`c_id` is private, but `meaesureText` has package access, so not every reference need be in this class. I still want to search the project to be sure nothing else touches them. I'll check for reflection, for a same-named field elsewhere that someone might conflate, and for generated view-binding code. The layout id `comment_content` stays as it is, since only the Java field name changes. The method names `CollectORunCollect` and `GetLine` are also oddly named, but renaming them is outside this request, so I leave them alone.

The doc comments on `CollectORunCollect` and `initCache` mention `c_id` by name, and the one on `GetLine` mentions `meaesureText`. Those need the new names, or the docs will point at fields that no longer exist. I'll rewrap the comment lines where the longer name pushes them over, keeping the wording otherwise the same. That includes the note that the index stays 0 when nothing matches. That default is a quirk. With no match, an uncollect would remove index 0, and a collect inserts at 0, which is fine for an insert. It is existing behaviour, and a pure rename must not alter it.

For tests, a rename shouldn't need new behavioural tests, but existing ones should still pass. Two checks are worth pinning down. First, with a cached list where the item appears at some index, `initCache` marks the button selected and the uncollect path removes exactly that entry. Second, `GetLine` still stores a line count on each bean. Compiling the module confirms no stale references remain.